UserSessionListenerTest is flaky. It fills the Picasso cache by creating a picture and loading MainActivity, then checks that signing out empties the cache. Work left running by the previous test's application can empty the cache right after the images load. The test then fails or hangs on the wrong thing. It should reliably check only that sign-out clears the cache.

Right now the test signs in and waits until the sign-in state is no longer a BlankSnapshot. It then creates a "Holiday" folder with one picture, scans it, builds and sets up MainActivity, and waits until the LruCache from GalleryApplication.getComponent().getPicassoCache() has something in it. After sign-out it waits for the cache to be empty. The trouble is that the cache being filled depends on a whole screen loading images, while work the last test's application leaves running can clear that cache once the images are in. The pre-condition is therefore racy. It also mixes scanning and UI behaviour into a test that is only about the session listener.

I'd rather not chase the stray background work or add waits. I'll put one entry into the cache directly with cache.set, using a 40×30 ARGB_8888 bitmap under some key. The sign-out assertion stays the same: after ConstellationService.signOut, the cache size reaches zero. The folder, picture, scan, Robolectric and MainActivity imports and the File import go away, and Bitmap is imported. I'll add a short comment explaining why the cache is filled by hand, so nobody puts the screen back in.